Some real-estate labels coming in from source data are not recognised. "联体别墅", "单体楼房" and "自管房" fall through the mappings, and the "All" pay-ability option gets -1 just like null. These need proper building type, ownership and pay-ability values so listings are not misclassified.

Right now the building-type parser only accepts the exact strings "连体别墅" and "单体别墅". So the variant spelling "联体别墅" and the label "单体楼房" skip both checks and probably end up in whatever the method returns after "其他". I fold these into the existing comparisons rather than adding separate branches. That keeps them mapping to LianTiBieShu and DanTiBieShu. The ownership parser has codes for "直管房" (22) and "公产" (24), and 23 is the free slot between them. I give "自管房" that code, assuming nothing else in the project already uses 23, which I still need to check.

getPayAbilityNumber leaves All at -1, and the Javadoc says so. I give All its own value, 5, right after Above40's 4, and update the comment so null alone stays -1. Callers that read -1 as "no filter" will need a look. Tests should pin down each new string's mapping, that All gives 5, that null still gives -1, and that the existing spellings still map as before.